Every restart block class for our search screen composables repeats the same plumbing. Each implements the Compose restart callback by itself, stores its own changed flags and kind tag, wraps the runtime composer, recomputes the flags with the force bit set, and returns Unit. The duplication makes these classes noisy and easy to get subtly wrong when a new one is added. The restart behaviour should live in one place, and each class should only say which composable it re-runs for which kind.

Right now ScreenRestart, ActionRestart, SpellResultRestart, LookupStateRestart, RecentBookRestart and LookupResultRestart each implement Function2 over the runtime Composer and Integer. Each holds public final changed and tag fields, and in invoke does the same three things: wraps the composer with Composer.wrap, computes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and after a switch on tag returns Unit.INSTANCE. I'll pull that into an abstract base, RestartBlock, which owns changed and tag, makes invoke final, and hands the wrapped composer and computed flags to an abstract run(Composer, int). Each subclass calls super(changed, tag), keeps its argument fields, and its switch moves unchanged into run. Making invoke final keeps a subclass from skipping the force bit. I'm keeping the field names changed and tag and leaving them public, since other code may read them; that still needs a check.

LookupResultRestart is the awkward case. Its tag is a field initialised to 0 rather than a constructor argument, so it will pass (byte) 0 to super. ScreenRestart keeps both constructors, with the typed one still delegating to the general one. The default branches still throw IllegalStateException for unknown kinds. Other restart classes not covered here probably want the same treatment. A test should pin down that invoking any block calls the right SearchComposables function with flags equal to updateChangedFlags(changed | 1), and that an unknown tag still throws.